In the paginated article detail screen, bookmarking or unbookmarking an article does not update the saved-articles count that other parts of the app rely on. Also, after leaving the screen while text-to-speech audio is playing, the audio state does not fully reset, so resumed playback can misbehave.

Right now `bookmarkApi` builds the bearer token and branches on `bookmarkType`, calling the save or remove endpoint. Nothing records locally that a bookmark was inserted or removed. I want to call `setSavedCount` with "inserted" when the type is "save" and "removed" otherwise, once, before the branch, so both paths are covered. I do it before the network call rather than in the response callbacks. That way it happens regardless of which endpoint setting is read. The tradeoff is that a failed API call still shifts the count. I should check that `setSavedCount` accepts exactly those two strings.

In `onPause`, the audio-playing branch resets the text view colour, the icon and `isAudioPlaying`, but leaves `utteranceCount` as it was. A later playback then probably resumes counting from a stale value. I reset it to 0 alongside the other state. A test should check the count after each bookmark type, and that `utteranceCount` is 0 after pausing mid-playback.